Several job tests each carry their own copy of the same "reload the panel and wait for its search to finish" code: a latch, a search listener and a ten-second wait. The copies drift apart and clutter the tests. One shared way for the tests to reload a search panel and wait for the result is wanted, so each test stays short and behaves the same.

Right now, after saving through btnSaveAndSearch and waiting for the form to clear, LigacoesNegociacoesJobTest builds a CountDownLatch inline. It registers a DefaultCardSearch.CardSearchListener that counts down in searchFinished, calls panel.reload() inside invokeAndWait, and asserts the latch opens within ten seconds. TitulosPagamentosJobTest has the same logic in its private pesquisar method. I'm moving this into SwingTestUtils as reloadAndWait(panel). It looks up cardSearch by reflection, does the same listener-and-reload step on the event thread, throws an AssertionError on timeout and returns the card.

Because the helper finds the card itself, this test can call it with just the panel. The grid data is then still read from the card field the test already holds. With the latch gone, the CountDownLatch and TimeUnit imports go too. I should check whether assertTrue and List are still used elsewhere in this file before touching those imports. The failure is now an AssertionError saying "search timeout", not a failed assertTrue, so a timed-out search still fails the test. Note that every call adds one more listener to the card and never removes it. Existing tests should pass unchanged.